Two lifecycle bugs on the main screen. If the user leaves the app and comes back while a flexible update is downloading, the "update downloaded" snackbar never appears, so the update can't be completed from it. Also, every resume starts a speed timer that pausing never stops, so background timer threads pile up. Both should hold across pause/resume, and tests should cover both.

Right now MainActivity registers updateListener with appUpdateManager only once, during creation, and onStop unregisters it. After a stop and restart, install-state updates no longer reach the activity. The speed sampling timer behaves the other way round: resume starts a fresh one each time and pause never cancels it. I'll have onResume register the listener again and pause cancel the timer that its resume started, probably by keeping the timer in a field.

The tests need to pin down both fixes. In downloadedUpdateReachesTheSnackbarAndItsActionCompletesIt, I keep the controller and run pause, stop, restart and resume after swapping in FakeAppUpdateManager and registering on it. That way onStop unregisters from the fake and onResume has to register again before the download statuses flow. For the timer, survivesPauseResumeStopDestroy counts live threads whose names start with "Timer-", since that is how java.util.Timer names its thread. I take a baseline after launch, which already has one running timer. After pause, resume and pause, the count should be exactly one lower. A cancelled Timer's thread exits asynchronously, so I poll up to 50 times with 20 ms sleeps until the count drops below the baseline. Then I assert equality, so both the missing cancel and any extra timer are caught. The count is only relative, and stray timers from elsewhere could still skew it, but comparing to the baseline keeps that risk small.